Asking for earlier or later trips on the directions screen works badly. The app guesses a departure time from the first or last trip shown, and the reply then replaces the whole list. Trips the user was reading disappear, and depending on timing some may be skipped or shown twice. Earlier trips should be added before the ones shown and later trips after them, so the list keeps growing. The request should be based on the server's own position in the results, not on a clock time. When nothing is found, the list should stay as it is and the user should see the "no route" status.

Today expandSegment keeps the current route in previousDirections and builds a copy. It sets that copy's departureTime from getPageTime(r), which is a minute before the first trip's arrival or a minute after the last trip's departure, and sets flags to 1 for earlier or 0 for later. setDirections then takes the reply as the new route, unless its status is 6, in which case the old route comes back. The status message is chosen by whether the route was replaced. So a successful page throws away what was shown, and the time guess is only approximate. The server already returns a mark for its first and last trip, and that mark is the right thing to send back.

I want the request to be a type 6 variant of the current route, made by a new ContentEntry.createVariant(). It carries the route's previousLeg and nextLeg marks and direction = r. Serialization then sends the type, the direction, and the mark for that end. When the reply arrives, setDirections checks route.type == 6 and calls mergeFrom on the reply with the kept route. mergeFrom puts earlier trips before the existing ones and later trips after them. It sets the kept route's direction to the index of the first new trip, or to -1 if there were none. The kept route stays on screen. The status message then depends on direction >= 0. I prefer this to still copying with a departure time, because the time path cannot avoid overlaps or gaps. The old status-6 "nothing found" convention goes away: the segment loop now tests type == 0 instead of status == 0.

Edge cases matter here. An empty reply must leave the steps unchanged apart from the array copy, and must show routeFailedMessage. Only the mark of the paged end should be updated, so that paging the other way still works. If a type 6 reply comes in with no previousDirections, nothing is merged and the reply itself becomes the route. The pending status text is now cleared through clearPending, which parsing sets, instead of through loaded. getAlertCount() > 0 becomes hasAlerts(). The Date import can be dropped. While I'm in handleEvent, I'm also changing the options-mode check that calls sendRouteChanges from action 5 to action 6. That should probably match what the options Done key now delivers, so it still needs a check against the soft-key mapping.

Tests should cover several cases. Paging earlier must prepend trips and paging later must append them, with direction pointing at the first new trip. An empty reply must keep the list and show the failure message. previousLeg or nextLeg must be replaced only on the end that was paged. A type 6 request must write the type, the direction, and the matching mark. The Done key in options mode must still send the route changes.